The banner view binds each recommended article through two helpers on the special-list object whose names describe card size ("large" and "small"). Those names do not say which card layout each helper is for, and they no longer match how the helpers are used. That makes the call sites in the banner pager hard to read and easy to mix up. The helpers should carry names that state their role, one for the special/feature card and one for the list-style card, and every caller should use them. Rendering must stay exactly as it is today.

Today the banner view has two pager adapters. The first handles the feature-style cards. In its split mode it calls specialList.bindLargeItem for the left article and, when there is one, the right article. Each call passes the center icon, image, bottom text, title, "see" count, time and text layout views. In its single-card mode it calls the same helper for the left slot only, at a width of screenWidth minus 43dp. The second adapter handles the compact cards. It calls specialList.bindSmallItem with the center icon, title, time, read-count and image views, for the left and right slots and again in its single-card branch.

The problem is naming, not behaviour. "Large" and "small" describe how big the card looks, but the real split is between the special/feature layout and the list layout. Anyone reading the adapters has to look inside the helpers to learn which holder shape each one expects. I am renaming the helpers in the class that defines them, to bindSpecialItem and bindListItem. Once that is done these call sites no longer compile, so each one has to move to the new name.

I thought about keeping the old names as thin wrappers around the new ones, so callers could move over slowly. That would leave two names for each helper, and the misleading names would stay easy to reach for. That defeats the point. A plain rename, with every caller updated together, is simpler and leaves one name per helper. I am also leaving the argument lists alone. The order of the views passed in is the contract the helpers rely on, and a rename should not change it.

Because this is purely a rename, nothing else in these adapters should change. The click listeners, the INVISIBLE handling that keeps an empty right slot's space, the GONE settings on the split and right views in single mode, and the width math all stay as they are. While reading the compact adapter's single-card branch, I noticed it sets the width on holder.rightLayout, which that branch has just hidden. The feature adapter sets it on the left container instead. I am not touching that here, but it deserves a separate look so it does not get mixed into a rename.

Other code probably calls these helpers too, since the special-list object seems to be shared with the list screens. I need to search the whole project for both old names and update every use. The compiler will flag any I miss, but a search catches them before I build. If the helpers are reachable through reflection or from layout bindings, that also needs checking. I do not expect it, but a missed name there would not break the build.

For verification, the main check is that the project builds with no remaining references to the old names. After that, the banner should look the same as before: split pages with one or two articles, a lone last article keeping its width, and single-card mode for both card styles. If there are view tests around the special-list helpers, they should assert that the title, time, image and count views are filled in the same way under the new names. Any test that calls the old names has to be renamed too.